On the company identity screen, an uploaded image can land in the wrong slot. If the user starts a logo upload and then switches to picking the other image before the upload finishes, the result goes by the current selection instead of the one active at upload start. Each upload should fill the slot it was started for.

Right now `upLoadPic` initialises OSS and starts the upload. When the upload succeeds, `uploadSuccess` calls `dealImg(ulr)`. `dealImg` then reads the activity field `isSelLogo` inside `runOnUiThread` to decide whether the URL becomes `companyLogoUrl` and is loaded into `binding!!.h`, or goes to the other image. That field is read only at completion time. If the user toggles the selection while the upload is in flight, the result goes to whatever is selected at that moment. Two overlapping uploads can also both resolve to the same slot.

My fix is to capture `isSelLogo` into a local at the top of `upLoadPic` and pass it through to `dealImg` as a parameter. `dealImg` is public and may have other callers that still rely on the field. So I give the parameter a default of `isSelLogo`, which keeps those callers compiling and behaving as before. Whether any such callers exist still needs a look.

A test should start a logo upload, flip `isSelLogo` before the success callback fires, and check that `companyLogoUrl` is the one that gets set.